The pay dialog's confirm alert setup no longer fits how the pay dialog builds its alerts: the fragment now uses Anko's alert, and this setup still targets a different builder type and pulls its confirm label from another module. It should work with the new alert builder and take the confirm label from this app.

Right now ConfirmAlertSetup is a function of the older `alert.AlertBuilder`. It adds a positive button labelled with `com.privovio.pano_compose.R.string.common_dialog_confirm`, wired to `ConfirmClickListener(fragment)`, and a negative button. PayDialogFragment is moving its `alert` call to `org.jetbrains.anko`. Anko's builder is generic, so the builder it hands over is an `AlertBuilder<DialogInterface>`. That means both the function type this class implements and the parameter of `invoke` must use that generic type. ErrorAlertSetup and the fortune builders are moving the same way, so this class has to stay consistent with them.

For the label I'm switching to the app's own `R.string.common_dialog_confirm` instead of reaching into the pano_compose module. I still need to check that this string resolves under the app's R. I also need to check that `ConfirmClickListener` matches the click-handler type Anko's `positiveButton` expects, and do the same for the negative button's handler. This setup keeps cancelling enabled, unlike ErrorAlertSetup. A test should pin down that confirm resets the pay view model while the pay dialog stays open, and that cancel does nothing.